The option rows in the manage-card popup show their text through an outdated string lookup that reads each option's `label`. They should show the localized text for the operation reason the option stands for. Until then, the popup's choices may show missing or wrong text.

Right now `renderOptionRow` gets its row text by calling `resolveString(option.label)`, which is imported from the resources package. The string side has moved to `getResourceStrings`, and another file already imports it. The options now carry an `operationReasonStringResourceId`, so the row should resolve that resource ID and not the old `label` field. I switch the import to `getResourceStrings` and alias it as `resolveString`. That keeps the call site in the Text composable short and keeps this file's naming the same. The alternative is renaming every call site in the file, which is more churn for no real gain. Padding, colour and typography stay as they are.

I still need to check that `getResourceStrings` accepts a resource ID of whatever type `operationReasonStringResourceId` has. I also need to check whether anything else still uses `label`. A test should render a popup option and assert that the text matches the string resource for its operation reason.